The login dialog does not fit the project's move to Hilt. It doesn't build cleanly as a Hilt entry point, and its fallback server setup doesn't match the constructors that ServerResult offers. The dialog should build, get its SharedPreferences injected the same way as the other fragments and receivers, and hand host and port to listeners that accept missing values.

Right now LoginDialog has a bare @AndroidEntryPoint but already extends Hilt_LoginDialog. That short form depends on the Gradle plugin rewriting the superclass. When the generated class is extended directly, Hilt has to be told the real base, so I'm passing DialogFragment::class. I'm not switching to the short form with a plain DialogFragment superclass, because the receiver, PlaylistFragment and the new fragment and activity are all moving to the explicit-base form. The dialog should match them. AppModule now installs into SingletonComponent and uses @ApplicationContext, which should cover the injected preferences.

When no server result is available, the dialog builds one with named authorization and isSecure arguments. Those probably don't line up with any ServerResult constructor. I'll call the (ip, httpPort, name) secondary constructor with null instead. It already sets authorization to null, and a lone null should resolve there rather than to the loginError overload.

LoginDialogListener.sendButton moves to nullable host and port, so every implementer needs updating. A test should check that the fallback uses serverIP/serverWebPort, defaulting to localhost and 9000, with no authorization.